The click dispatcher for several banking screens has fallen out of step with the classes it calls into. It still reaches for members that those classes no longer expose under the names it uses: the mortgage fragment's lazily held summary view model, the transactions date adapter's listener, and the credit card fragment's lock-card listener. It also calls into a private part of the Braze in-app message modal view. The dispatcher should build again and trigger the same actions as before: the DSR navigation with the account argument, the pending contextual alert, the lock-card launch and the sign-on launch.

Today `ClickHandler` switches on a kind number and casts `target` to the owning class before calling the action. Several branches name members that no longer line up with their targets. Kind 15 casts `summaryViewModelLazy.value` to `AccountDetailsMortgageSummaryViewModel` to read `account`. Kind 21 calls `listener.showPendingContextualAlert()`. Kind 22 calls `lockMyCardListener.launchLockMyCard()`. Kind 14 calls `InAppMessageModalView.d`, whose name is unclear and which the library does not make available to us. The same kind of drift shows up in the other dispatchers, for example `sessionIntegration4` becoming `sessionIntegration` and a getter becoming a property, so the cause is almost certainly renamed or retyped members and not a logic fault.

For the fragments I follow the current surface. Kind 15 reads `summaryViewModel.account` directly. This probably removes the cast and the comment warning that the cast could throw, if that property is already typed as the summary view model, and I should confirm it is. Kind 21 uses `pendingListener`. Kind 22 calls `launchLockMyCard()` on `activity`. I need to check what `activity` resolves to inside `CreditCardSummaryFragment`, that it carries that method, and how it behaves when the fragment is detached. I keep the analytics call that follows the launch. Kind 15 still passes the account as a Serializable under "ARG_ACCOUNT".

For the sign-on path, `drawerController` evidently no longer has a type that offers `getLaunchIntent`. In `OpenBankingActivity` it is nullable and uses `open()`. I cast it to `SidePanelDrawerController?` and keep the null check, so a missing controller still skips the launch and the activity still finishes in every case. One edge to note: a non-null controller of another type would make the `as` cast throw. I could use `as?`, but that would silently drop the launch, and I would rather find out if the assumption is wrong.

Kind 14 I drop rather than reproduce. It belongs to the Braze modal view's own click wiring, which the library keeps private, and probably nothing in our code creates that kind. This matches how the other dispatcher handles Braze's content-card kind 13. I leave a comment at that spot and remove the now unused `InAppMessageModalView` import. I should still check what the `when` does if kind 14 ever arrives.

Tests should pin down these behaviours:
- Kind 15 navigates to `action_accountDetailsFragment_to_dsr` with the account under "ARG_ACCOUNT".
- Kind 21 reaches `showPendingContextualAlert` on the pending listener.
- Kind 22 launches the lock-card flow and then tracks "credit-card".
- The sign-on branch starts the SIGN_ON intent only when a drawer and controller exist.